Tapping an entry in the link list crashes the app when the device has no app that can open the entry's URL. In that case the tap should simply do nothing. This matters for users on stripped-down devices or without a store app installed.

In ListLinkAdapter's click handler, the code parses the item's URL into a Uri and builds a plain ACTION_VIEW intent with no flags. It then calls context.startActivity on it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says it is not caught. LinkAdapter has the same handler, so I am fixing both the same way.

I am wrapping the startActivity call in a try and catching only ActivityNotFoundException, then ignoring it. This matches the wanted result that the tap does nothing. The other option is to check resolveActivity first, but on newer Android versions that check can be unreliable because of package visibility rules. Catching the exception is more direct.

I also need to update the comment and add the import. A test should check that a click with no resolvable handler does not throw, and that a resolvable URL still starts the activity.